The UI context that player views bind to has an uneven API, which makes view code awkward to write and read. Some observable flags must be called as functions, such as `isSeekable()` and `isLive()`. The live-edge check, which is evaluated on demand, reads like a stored property. Pairing two streams needs a free-standing `combineSubscribe(a, b)` call. Callers should instead read observables as properties, call `isPlayingInLiveEdge()` as a function, and combine two streams directly from the first one. Every existing view, including the media-type badge, should keep working the same way.

In `MediaTypeBadge`, `isPlayingInLiveEdge` is read as a property in three places: when binding, in `updateSelected` with a `?: true` fallback for an unbound badge, and in `performClick`. `performClick` seeks to the default position only when the stream is live, behind the live edge and seekable. The badge also pairs `streamType` with `isVrRendering`, and `liveUserCount` with `scaleBias`, through a top-level `combineSubscribe(a, b) { }`.

The live-edge check probably depends on the player's current position, so it gives a fresh answer on each read. A function call makes that clear, while a property suggests a stored value. Making `combineSubscribe` an extension on the first stream fits how every other subscription reads (`stream.subscribe { }`). It also keeps the lambda's `Pair` shape, so `it.first`/`it.second` and destructured parameters still work. I am choosing this over keeping both call forms, because one form per concept is the point of the change.

Because this is an API change, every caller has to move at the same time. That includes other views, such as `DoubleTapLayout`, `LiveRealTimeTextView`, `SeekProgressBar` and the ad views. The `return@combineSubscribe` label should still resolve, since the lambda is still passed to a function with that name. Nullable chains like `uiContext?.isPlayingInLiveEdge() == false` keep their meaning: a null context is neither true nor false. Tests should pin down three things: the badge's selected state with and without a context, that a click seeks only under all three conditions, and that visibility updates when either stream in a combined pair emits.